A pending space reservation that the user is allowed to approve has no approval action on its card in the space reservations list. The card's options menu should offer "Aprovar", and confirming that dialog should approve the reservation. This lets approvers act without leaving the list.

Right now a pending reservation on the local reservation list screen shows its card but gives the approver no way to approve it there. The existing reservation tests in this class cover actions such as transfer, where the transfer_reason field ends up as "Estarei viajando". Approval for a pending reservation is the missing piece. The backend fake probably has to seed a pending reservation and grant approval permission separately. Otherwise the menu would wrongly offer approval to users who can't approve.

I'm exposing approval as a new "Aprovar" entry in the card's "More options" menu. It opens a confirmation dialog, the same pattern the other card actions seem to use, so I'm not adding a separate screen. The test signs in, adds the "Espaços"/"Reservas" tool, and seeds local 5 ("Salão de festas"). It adds pending reservation 42 three days ahead and allows approval for it. It then opens the list, taps the menu, "Aprovar" and the last "Confirm", and waits until reservation 42's status field becomes 2. Other dialogs, such as the info popups in the profile and benefits tests, now show an "Atenção" title, so those tests check for it too.